The Javadoc comments in StationListTest refer to planning labels such as "J3, J6, J7, J14's heart, J16, J17" and "issue 9". Readers who lack that tracking context cannot follow them. The comments should describe what each test covers in plain words, without relying on outside identifiers.

The class Javadoc on StationListTest currently lists shorthand codes (J3, J6, J7, J14's heart, J16, J17) after its description of Home's station list and the player bar. The comment on playingStationShowsTheBarAndItsControls begins with "Also issue 9's" before quoting the behaviour. Those references point to a numbering scheme that the code does not define, so they age badly and tell a reader nothing. I keep the behavioural descriptions and drop the labels. The only label with content is "J14's heart", which I turn into "the heart included" so the class comment still says the heart toggle is covered. The test comment becomes the plain sentence about tapping a Home row and the player bar appearing with the station's name.

This touches comments only, so test behaviour is unchanged and no new test is needed. Other test files probably carry similar labels, and they need a look so the cleanup is consistent across files.